Diffing two descriptor beans that differ only in a String array property, such as the package names of PreferApplicationPackagesBean, does not yield updates that bring the current bean to the proposed one. After the diff is applied, the array and the hash value should match the proposed bean.

Today computeDiff in AbstractDescriptorBeanHelper treats every property value alike. It compares current and proposed with Objects.deepEquals and checks whether one side is set and the other not. When they differ, it records a single CHANGE update that carries no old or new value. For a String array like packageNames this probably does not reach _applyUpdates in a form that sets the new array, so current keeps { "a", "b" }.

My plan is to handle object arrays as collections of elements. Each element the proposed array lacks gives a REMOVE, and each element the current array lacks gives an ADD. Both are counted against a working list, so duplicates are matched one for one. Byte arrays are not Object[], so they keep going through the content comparison. The apply side still needs a look to be sure it handles ADD and REMOVE on array properties, with order kept as in the proposed array. The test should start from { "a", "b" } and diff against { "b", "c" }, so that a shared element sits beside one removal and one addition. It should check that the array afterwards equals { "b", "c" } and that _computeHashValue matches the proposed bean.